Every UI test has to remember to call answerOnTheMainThread() itself, and tests that use laterStart() must also call loadBackEnd() first. Forgetting either breaks or destabilises a test. Tests should get the main-thread client and loaded back end without asking.

Today each test repeats the same setup. Tests that open the app through laterStart(), such as TimesheetTest and NextDeparturesTest, call loadBackEnd() and then answerOnTheMainThread() first. Tests that build MainCalbeRio with firstStart() and Robolectric call loadBackEnd() after pointing KEY_ADDRESS_IP_CUSTOM at BackendServer, and then also answerOnTheMainThread(). TrafficAlertsTest even carries a comment explaining why the client must answer on the main thread from the first start on: the phone subscribes there. This is boilerplate that every new test must copy correctly.

I want answering on the main thread to be the default for every test. I also probably want laterStart() to load the back end itself. After that, each test drops its answerOnTheMainThread() call and the now-unused import. Tests that go through laterStart() also drop loadBackEnd(). The Robolectric-built tests keep loadBackEnd(), because they set the custom server address before it.

The main-thread default has to be in place before the first start. TrafficAlertsTest signs in and adds a favourite line before launching, and then waits for AlertingCompat.hasSubscribed(). That test, the timesheet test and the next-departures walk test should still pass unchanged, which shows the default really applies.